Some event-engine bugs are being fixed: the option menu shuffle, selecting road cells by area, and per-opponent amounts growing on every rerun. The event pages the tests load need to match the updated expectations. Page 2 should set flag 1 instead of clearing it. Event 11's third land operation should use area 1 instead of 0.

This class builds the event pages that the event tests run, so it acts as the test data. Right now, page 2 shows its greeting dialog and then calls flag(1, false). In the test, byteTable[1] is 1 before page 2 runs and 0 afterwards. The updated test instead checks that byteTable[1] is still 1 and that shortTable[6], the visit count, is unchanged after page 2. The page therefore has to set the flag with flag(1, true), not clear it. The dialogs and branches that follow stay as they are.

In event 11, the third land operation is land(2, 0, 0, 0, landFlash()). The road selection in MusicEvent is being changed to compare each linked property's area against the requested area, not against the cell's own area. So the fourth argument, which is probably the area, now decides which cells are picked. I am setting it to 1 so this operation targets a real area under the corrected selection. I still need to check that the other page 11 assertions, on the lot's level and money, hold with this change. The new area-5 test builds its own bytes, so it does not depend on this page.